Pushes and fresh Firebase tokens never reach the app's screens. The log-in screen and the home screens already listen for "pushNotification" and "registrationComplete" broadcasts, but nothing in the app sends them when Firebase delivers a message or a new token. Today only tests fire those broadcasts by hand. The app needs to turn each Firebase message into that broadcast and a status-bar notification, and to store a new token where the log-in screen reads it. Otherwise push toasts, badge counts and the stored registration id never appear in real use.

The log-in test and the home-screen tests currently fake pushes by sending local broadcasts straight through LocalBroadcastManager, so they pass even though no component ever produces those broadcasts. I'm adding a FirebaseMessagingService subclass. In onNewToken it stores the token as "regId" in the "ah_firebase" preferences, which is where the log-in screen looks once it hears "registrationComplete". In onMessageReceived it copies the data payload's "message", "noti_count" and "msg_noti_count" into a "pushNotification" broadcast and posts a status-bar notification through a new NotificationUtils.showNotificationMessage. That helper creates a channel on Android O and later, and a tap on the notification opens SplashActivity.

I keep the broadcasts rather than having the service call the screens directly, because the receivers already exist and only need a real source. The token has to be written before the broadcast goes out, so that the log-in screen finds it when it reacts.

For this test I drive the service the way Firebase would. I set it up with Robolectric and call onMessageReceived with a RemoteMessage that carries "message", and I check that the toast still reads "Push notification: Session booked". Then I call onNewToken("token-1") and check both the "global" subscription and that "regId" now holds "token-1". The LocalBroadcastManager import goes away here. The client home-screen test switches to the same path, and it also checks the posted notification's text.